The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. They should reference view ids through R.id, like the rest of the project presumably does, so the bindings resolve ids consistently and keep compiling.

In FolderPickerItemBinding, the bind logic assigns id before each lookup. It finds folderCover and then folderName with ViewBindings.findChildViewById. Both the assignment and the lookup name R.ViewIds. The same pattern runs through SelectableChildItemBinding, RemindersPreferencesBinding, BookBasketItemBinding, BasketItemTitleBinding and more. So the fix is a mechanical swap to R.id across every binding class, not a local one. R.id is where Android puts view ids, and a consistent reference is simpler than keeping a parallel class alive. It still needs a look whether R.ViewIds is defined anywhere else and whether anything else uses it.

Behaviour must stay the same. The lookup order, folderCover first and then folderName, decides which id the missing-view error names. The break to the shared throw and the declared view types don't change either. A test should bind a layout that lacks folderCover and check that the error still reports folderCover even when folderName is also missing. It should also check that a complete layout binds cleanly.